The attribution loader sets view visibility with bare integers such as 0 and 8. A comment is needed to explain that 8 means "gone", and readers have to remember what each number stands for. The same kind of magic numbers appear in other animation, dialog and orientation code. The calls should read as the named Android constants so their intent is clear and nothing changes at runtime.

In the callback's result handling, the attribution row is hidden with setVisibility(8) when there is no result. Otherwise one of two layouts is picked with 0 and 8. If result.first has a bitmap, the name view and the avatar are shown and the no-avatar name view is hidden. If not, the reverse. The row itself is then shown with 0. These literals are the values of View.VISIBLE and View.GONE, so using the constants gives identical behaviour. The existing "8 is View.GONE" comment becomes redundant, but I can leave it for now. I keep the branch structure and the filePath equality guard exactly as they are. View is already referenced in this class as the type of avatarView, so probably no new import is needed here.

I could add local helper methods or a wrapper, but swapping in the platform constants is the smallest and clearest fix. It also matches the sibling files, where 4 becomes View.INVISIBLE and the orientation values 4 and -1 become ActivityInfo constants. Because the values are equal, a test only has to check that each branch still gives the same visible or gone state.